The settings and preferences code is hard to read and maintain because it refers to the coroutine base class, the two-argument function interface, continuations, mutable state, the snackbar host, coroutine scopes and mutable preferences only through short, cryptic names such as A1.i_2, G1.e_2, y1.d_2, d0_2 and b1.b_2. Nobody can tell what DarkModeEffect or the Set…Action edit blocks depend on without chasing each name. The wanted outcome is that these classes refer to those types by clear, descriptive names. The behaviour must stay exactly as it is: effects fire once per submission and preference writes are unchanged.

DarkModeEffect is a two-argument suspend lambda. It captures a scope, a boolean state and the object stored in $repository. When run, it first calls K on the resume result, which rethrows a failure, as the comment in the sibling edit blocks says. Then, if the state holds true, it launches ClearHistoryEffect in the scope and sets the flag back to false. The edit blocks SetDarkModeAction, SetSalesTaxAction, SetTipOnTaxAction and SetTipPercentAction follow the same pattern. Each binds the mutable preferences object in L$0 and writes one key from PreferencesRepository. None of this logic needs to change. The only problem is that every type is written with a cryptic name.

I plan to point every reference at descriptively named types and leave the method bodies alone. The base class becomes SuspendLambda and the interface becomes ProjectFunction2. Continuations become Continuation, the captured state becomes MutableState, and the scope field becomes ContextScope. The cast target in h becomes CoroutineScope, and the launch helper is called through CoroutineBuilders.o. The failure check becomes SettingsComposables.K. The $repository field's type is SnackbarHostState, so the name reflects what it holds. I am not renaming the field itself, to keep the change to type references only. The short method names h, o and b stay as they are, because callers and the base class depend on them. Renaming those would widen the change well beyond the type references.

The launch call must keep its arguments exactly: null for the context and 3 for the default mask. The one-shot reset must still happen inside the same branch. The boxed Double values and the key constants in the edit blocks must stay the same. I also need to make sure each renamed type keeps the same members: getValue and setValue on MutableState, and b(key, value) on MutablePreferences.

The edit blocks change together with this class and share several of the same imports. Other files probably reference these types too and still need a look so the build compiles. A test should check three things. First, DarkModeEffect launches the clear job only when the flag is true and then resets it to false. Second, a second run with the flag already false does nothing. Third, each Set…Action writes its value under the correct key.